In the swipe-to-delete callback, the local variable holding the delete icon's inset from the row's right edge is spelled `offSet`. That casing is inconsistent with the rest of the code's naming. Rename it to `offset` so the code reads cleanly. Icon placement must not change.

Right now the method that draws the delete icon declares `int offSet = 10` and uses it twice. It sets the icon's right bound to `itemView.getRight() - offSet` and its left bound to that minus `iconWidth`. The capital S treats "offset" as two words, which it isn't, and it reads oddly next to names like `itemHeight` and `iconWidth`. This is purely a naming fix, so I only rename the local and its two uses to `offset`.

I am deliberately not promoting the value to a field or constant or changing the 10 px inset, because that would go beyond a rename. The comments about the icon spanning 1022 to 1070 and being centred vertically stay accurate, since the arithmetic is unchanged. No behaviour changes, so no new test is needed. Any existing drawing test should still see the same icon bounds. Other uses of the old spelling elsewhere in the project probably deserve a quick search, but this one is a method-local variable.